Toggling a favorite from a result game card forces a cast of the delegate's favorites use case to the concrete toggle use case. If the injected type ever differs, this fails at runtime instead of at compile time. The delegate should call the favorite toggle through its declared type, without any cast.

Right now `updateGameCardFavorite` takes `favoritesUseCase` from `ResultGameCardViewModelDelegateImpl` and casts it to `ToggleFavoriteUseCase` before calling `toggle` with the sport id, game id and `true`. The cast means the field's declared type does not expose `toggle`, so the compiler cannot check the call. A mismatched injection would only show up as a ClassCastException when someone taps the favorite button. I want the field's declared type to provide `toggle` directly. That likely means changing its declaration in the delegate, and possibly the DI binding or constructor that supplies it. Once the type is right, the cast and the import of `ToggleFavoriteUseCase` here become unnecessary.

Handling of the `FavoriteSuccess`, `FavoriteFailure`, `FavoriteDenied` and `FavoriteUnauthorized` results should stay as it is. The other call sites that build the delegate still need a look so they pass the correct type. A test should inject a fake toggle use case, confirm that `toggle` receives the item's sportId and gameId, and check that each result variant is handled as before.